EventTracker and FileStorage are imported from different packages in different files: data, utils, helpers, util, session, analytics, storage. The login code uses a FileStore and UserPrefs pair. Each helper should live in one place (tracking, storage) so callers agree. The two apply-job flows should also share one tracking task.

In CandidateApiClient, EventTracker and FileStorage now come from the data package. Other callers pull the same helpers from utils, helpers, util, session, analytics or storage. In the login code, FileStore and UserPrefs cover the same jobs. Because the copies are scattered, two screens can write session data such as the candidate id or hope token through different helpers. The plan is to point every caller at tracking.EventTracker and storage.FileStorage. That is less work than keeping each duplicate in step.

The two apply paths now start ApplyJobWithOptionsTask and ApplyJobWithCvTask, which probably do the same tracking for a jobId. I'll use one ApplyJobTask for both. It still starts only after the apply call returns without throwing, and exceptions are still swallowed. The old package copies and old task classes probably need deleting once nothing refers to them. Tests should check that both apply flows start the shared task, and that login still writes hopecms.dat and saves the tokens.